When loading the next page of the integral exchange list fails, the page counter still moves forward. The next load-more or retry then skips a page, and those rows never appear. After a failed request, the next attempt should ask for the same page again.

Right now the presenter increments currentIndex before it builds the PageSizeRequest with page size "20". The error Consumer only dismisses loading and shows the error, so the increment is never undone. A failed request for page N leaves currentIndex at N, and the next call moves on to N+1. Page N is silently lost. The fix is to roll the counter back in the error path. I considered moving the increment into the success callback, but the comment notes the counter is advanced before the request, and other code probably relies on that.

A plain decrement is risky because a refresh, or another load started in the meantime, may have already changed currentIndex. So I capture the index for this request in a final local, requestedIndex, and decrement only if currentIndex still equals it. Tests should check two things. After an error, the next load asks for the same page. If the counter changed during the request, the failure leaves the newer value alone.